The event classes that H5 pages' ttcjpay.closeCallback outcomes send over the event bus have single-letter names such as h, m, n and t. Code and tests that send or check them cannot be read without looking up each doc comment. Give them descriptive names so senders, listeners and tests say which outcome they mean.

Today the event file declares classes a, h, m, n, q, t, u, v, x and ac, each an empty BaseEvent with a comment saying what it marks. H5JsbHandler sends them by those letters: h after openAccount, after unbind's ToastEvent and on the "0" code path, u for resetPassword, n when the data carries card 1. My test for H5JsbHandler checks the unbind path with "busEvents[1] is h". That assertion is correct but tells the reader nothing. I am renaming each class to the meaning its comment already states, for example H5FlowFinishedEvent for h and CardPasswordResetEvent for n. I am not adding wrapper aliases alongside the old names, because two names for one event would keep the confusion.

This is a pure rename: no constructor, field or send order changes. In the test I only swap the import and the is-check for H5FlowFinishedEvent. The checks that follow still rely on the same order: ToastEvent at index 0, the flow-finished event at 1, and CardActivateEvent from credit_pay_notify at 2. Every other sender or subscriber that refers to these classes by the old letters probably needs the same update, so I still need to search the project for remaining references.